In the user card view model, the method that does the account switching is named with a trailing "2", as if it were a second draft of some other method. There is no other switch method, so the name misleads anyone reading the code. Give it a plain, descriptive name, with the switch behaviour unchanged and the retry after the lock-area dialog still working.

The switch logic in UserCardViewModel lives in a private method, switchAccount2. It is the target of the switchCommand ReplyCommand, bound through a method reference. It also calls itself again from inside the callback passed to LoginManager.showLockArea. That happens when the response code is 1020 and the message is non-empty. The method returns early if the record or its uid is null. It also returns early if the uid matches the signed-in userId or account name. The "2" suffix suggests an older switchAccount was replaced, but nothing else in the class carries that name, so the suffix only confuses.

I am renaming it to switchAccount and updating both callers: the method reference in switchCommand and the recursive call in the lock-area callback. Keeping the old name as an alias would only keep the confusion alive. Because the method is private, no other file should reference it, but a quick search is worth doing. The body and its checks stay exactly as they are. There is nothing new to test beyond the build succeeding. A check that tapping a card still switches accounts, and still retries after the lock-area prompt, would confirm both call sites are wired up.